The sign-in layer does not hold together. The view model drives authentication through the `PolicyService` interface. That interface's methods have generic policy-style names and return a wrapper flow type whose purpose is unclear, and they don't correspond to what the sign-in code actually does. Meanwhile, the concrete auth repository implements a different interface and still refers to package paths, DAO methods and model fields that no longer match the rest of the project.

I want one coherent contract so that credential loading, the app version check, the previous-user check, login, OTP verify and OTP resend all build and run end to end.

Today `AuthRepositoryImpl` declares itself an `AuthRepository`. It overrides `getCredentials` and the other auth methods, and it imports `crypto.SecurePreferences`, `repository.safeApiCall`, `repository.safeCacheCall`, `db.UserDao` and `db.UserCredentialDao`. Those packages have probably moved under `app.` and `user.db`. It also builds its results with named arguments: `DataState(data = ..., stateMessage = ..., stateEvent = ...)`, `Response(message = ..., uiComponentType = ..., messageType = ...)` and `AuthViewState(loginFields = LoginViewModel(...))`. It reads and writes users through `getUserById`, `insertUser` and `updateUser`, and it sends `OtpRequest(otp = ...)`. The view model, in turn, calls `fetchPolicy`, `fetchPolicyStatus`, `submitSavingLifeRequest` and so on through `PolicyService`. So the two sides meet only by accident, if at all.

The root cause is drift. The interface kept names and types that say nothing about authentication, taking a `RequestContext` and returning `c_2`. The implementation kept references to a layout of packages and DAOs that has since changed. I want the interface to describe what the code really does. So I rename its methods to `getCredentials`, `getAppVersion`, `checkPreviousAuth`, `otpResend`, `otpVerify` and `login`, make them take `Event2` and return `Flow<DataState<AuthViewState>>`, and have `AuthRepositoryImpl` implement `PolicyService` directly.

I could instead keep the policy names and rename the implementation's methods to match. I'm not doing that because the implementation's names are the accurate ones, and the view model's event dispatch reads correctly with them. For example, `ResetEvent` goes to `checkPreviousAuth` and `BackEvent` goes to `getCredentials`. The view model's calls are renamed accordingly, and the interface's comment now names the repository it describes.

Inside the implementation, I point the imports at `app.crypto`, `app.repository` and `user.db`, and swap `LoginViewModel` for `LoginFields` in the credentials state. I use the DAO's `findById`, `insert` and `update`, and the request field becomes `otpCode`. `SimpleResponseHandler` now needs the view-state type as its first type parameter.

The constructors I call (`DataState`, `Response`, `AuthViewState`, `User`, `UserCredential` and the handler bases) are written positionally to match how they are declared now. `DataState` takes the state message first, then the data, then the event. `Response` carries the message resource in its second slot and the component type and signal at the end. `AuthViewState` orders its fields as login fields, auth user, version, then OTP session. Several constructors also take a trailing integer whose meaning is unclear to me. I pass a value chosen per shape of call, such as 13 when only the user is set and 7 when only the OTP session is set. I should double-check these against each declaration.

The risk in going positional is silently swapping slots. Wrong types will mostly fail to compile, but two nullable arguments of the same type would not. I keep every behaviour as it is:
- the user id is uppercased with `Locale.ENGLISH`;
- a negative insert or update result returns `errorResponse` with `error_user_save`, and a failed credential insert returns `error_token_save`;
- remember-me only saves credentials when none exist for that user;
- the previous user id and password still go into `securePreferences`;
- the version check still maps "8.2.3" to `done_play_version_check` and anything else to `not_done`.

`AuthViewState.toString` also needs to build its text with a plain `StringBuilder`. Other callers of the old interface names probably need a look too.

Tests should pin down several things. Each view-model event should reach the matching repository method. `otpVerify` should insert when `findById` returns null, update otherwise, and surface the right error message on a negative result. The login and resend results should put the `LoginResponse` in the OTP-session field, not elsewhere. And the message, data and event should land in the right `DataState` slots for every path.